MoneyTextView styles a money string by locating the currency symbol and the separator that ends the amount. If a separator character appears before the symbol, the styled range is wrong. The amount should always end at the first separator after the symbol.

Right now MoneyTextView finds `startIndex` as the first occurrence of the `slwidget_money_unit_flag` symbol. It finds `lastIndex` as the first occurrence of `slwidget_separator` anywhere in `fullStr`. The same lookup runs again after the optional space is inserted when `hasSpaceBeforeSymbol` is set. If the text before the symbol contains a separator, for example a label or prefix, `lastIndex` lands before `startIndex`. The span for the amount then runs backwards or covers the wrong text, and the suffix is computed from the wrong place.

The simplest fix is to start the separator search at `startIndex + 1` in both places. That ties the end of the amount to the symbol itself, and I keep the existing `-1` handling so that "no separator" still means "run to the end". If the symbol is missing, `startIndex` is -1 and the search starts at 0, which matches today's behaviour. The unstyled branch returns in that case anyway, so it doesn't matter.

A test should feed a string with a separator before the symbol and check the styled span. It should also cover the space-before-symbol path and a string with no separator after the symbol.